The text-change handling and emoji overlay positioning in `EmojiInputView` are harder to read than they should be. Several local variables just alias values that are already on hand. The fallback code for an inline image without a code is a bare string literal, `"[:000"`. A variable named like a limit actually holds the current text length.

I'd like this tidied so the intent reads directly. The emitted `onChangeText` payload, the raw-value output and the overlay visibility rules must stay exactly as they are. This code is subtle, and misleading names invite mistakes.

In the text-change path, `assertedPlainText` and `imagePositions` only re-name `extracted.plainText` and `extracted.imagePositions`. `thisEventId` copies `nativeEventCount` right after it is incremented. Nothing reassigns any of these before `onChangeText` builds its map. So I can read `extracted.plainText` for the placeholder count, pass `extracted.imagePositions` straight through, and send `nativeEventCount` as `eventCounter`. The map only reads these values once, at construction, so the event payload stays identical. The comment about incrementing before dispatch still holds, because the increment stays where it is.

In the raw-value builder, an image whose code is empty appends the literal `"[:000"`. I'll replace it with a named constant holding that same string, so the meaning of this sentinel is explicit. Other code may compare against or produce this value. That still needs a look, and any such site should share the constant rather than repeat the literal. I also need to make sure the constant is declared in this class, probably in its companion object, with exactly the same text.

In the overlay positioning loop, `maxLength` is the current length of `editText.text`, not a maximum. I'll rename it `textLength`. The logic is unchanged: positions are coerced into 0..textLength, and an overlay is hidden when the clamped position is at or past the end. Because this is purely a refactor, a test should confirm three things. `onChangeText` still reports the same text, image positions, raw value and an increasing event counter. An image span with an empty code still serializes to `[:000`. An overlay positioned at the end of the text is still set to GONE.